The vertical position this helper reports for a cursor or character is wrong. It uses a horizontal line edge instead of the line's vertical extent, so anything placed at that point appears at an arbitrary height. The y value should come from the line's bottom.

The helper packs a position into one long, with x in the high 32 bits and y in the low 32, both as raw float bits. The x side is correct: it takes the primary or secondary horizontal offset at localIndex, depending on isStart, and passes it through ComposeHelpers.measureStart bounded by the width in the upper half of size. The y side passes layout.getLineRight(line) through the same clamp with the height in the lower half of size. That mixes a horizontal coordinate into a vertical one. The reported y then tracks line width, not line position, and for wide lines it probably just clamps to the height.

The fix is to use getLineBottom(line) and leave the clamping and packing alone. I choose the bottom over the top because a cursor or handle is normally anchored to the line's baseline region. A test should pin down that, for a multi-line layout, each line's y equals its bottom clamped to the height and does not depend on line width. Callers that may have compensated for the old value still need a look.